Two kinds of configuration file currently trip up the command-line client. A blank or "#" comment line stops parsing silently, so nothing after it is read. A job with no SNPs->genes mapping-type line fails on a missing annotation instead of printing the usual validation message. Both should be handled, so users can annotate their configs and get clear errors.

Right now ConfigureFileManager splits every line on "[" and reads temp[1] without checking it. A comment or blank line has no second element, so the exception lands in the surrounding catch and ends the loop. Any settings below such a line are dropped without a word. In Gsea4GwasSender, a config with no mapping-type line leaves getAnnotation() returning null, probably, and the equals check then throws instead of printing "Please set the right annotation attribute". I'll skip lines with fewer than two parts rather than wrapping each line in its own try, because a malformed line isn't really an error. I'll also add a null check ahead of the equals comparisons.

While I'm in this code I'll move the readers and writers to try-with-resources, so streams get closed on every path. In ClientTest I'll extend clientValidation in two ways. The job-name case gets a comment line ahead of the real lines and a blank line after the job-name line, and the test should still see the job-name message, which shows parsing continues past those lines. A new case uses only the job name and SNP file lines, with no mapping-type line, and it should produce the annotation message.